Equality checks and non-null parameter checks across the codebase go through an opaquely named helper, Y4.k_2, with methods b and g. Readers can't tell what these do without looking them up. They should use the standard, well-known Kotlin runtime equality and null-check helpers, so the code reads clearly and behaves the same.

In CameraContent the composite key hash is written only when the composer is inserting (composer.O) or when the stored value from composer.L() differs from columnHash or rowHash. That difference check calls Y4.k_2.b, which from its use everywhere is probably a null-tolerant equals. The same helper appears in many other places: the other Compose content lambdas, LocaleKey.equals, and the UI state classes. Those classes also use Y4.k_2.g for parameter null checks. I plan to swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Their names say what they do, and they behave the same way. I'd rather not wrap them in a local utility, because the standard runtime already supplies these functions.

In this file I add the Intrinsics import and change both hash comparisons. The condition's structure and the C0.c_2.y calls stay as they are. One edge case is a null stored value, and areEqual handles null on either side. I still need to check that k_2.b and k_2.g really match the Intrinsics semantics, including the exception type g throws. Tests should confirm that recomposition with an unchanged hash skips the write and that a changed hash performs it.